The composable that ContentLambda7's restart kind 5 belongs to has no home, so that kind has nothing to re-enter when its scope recomposes. Wanted: a one-content composable that draws whatever content it is handed and restarts correctly, like the kind 6 frame.

Today ContentWrapper only adapts an action to the Function0 and Function1 shapes: it runs the action and returns Unit. ContentLambda7 handles several kinds. Kind 6 restarts into ContentFrame.frame, but kind 5 has no composable that owns it. Nothing tells what this composable adds around its content, so the honest body is a pass-through. I give it its own restart group key, -1540713043, and use the same skip test as frame: it runs when (changed & 3) != 2, passing changed & 1. It then invokes the content with 0. Otherwise it calls skipToGroupEnd. At the end it registers ContentLambda7(content, changed, 5) as the restart scope.

I could call ContentFrame.frame instead. It has a different group key, though, and it restarts as kind 6, so recomposition would re-enter the wrong function. I make wrap a static method so the lambda can call it directly. Whether ContentLambda7's kind 5 branch already calls ContentWrapper.wrap still needs a look. A test should check two things. Content is skipped exactly when (changed & 3) == 2 and invoked otherwise. The scope is updated with kind 5 and the original changed value.